Code that works with scaled book cells expects to read a cell's cover sizes and renderer settings under names the cell does not offer yet. Default icons, which are documented as cached by key, should be loaded once and shared by every cell, not per cell.

Today ScaledBookCell keeps its bundleName and cellImage and exposes getCellImage. The method after it is documented as returning the default icon and caching it by its key, but the class has no shared store for that. I'm adding a private static final Map keyed by icon key, so one icon object serves all cells. A per-instance map would defeat the point, because every new cell would load the icon again. I'm keeping the raw Map/HashMap style the codebase uses elsewhere. The cache never evicts, so it should only hold the small fixed set of stock icons. Whether it is touched off the Swing thread still needs a look.

Callers also ask for getCoverInfo and getRendererInfo. I'm making both delegate straight to getCellConfig, not keeping separate fields, so they can never drift apart. BWBook gains similar accessors at the same time, and BookWizardUIWidgetData gains a setCustomData overload that takes any Map. A test should check two things. Two cells asking for the same key should get the identical icon instance. Both new accessors should return the same object as getCellConfig.